In MySubActivity, the fields for the two rows are named misleadingly. The field called memory is bound to the mine_lean row and opens CourseDetailActivity. The field called words is bound to mine_sub and opens MemoryCourseActivity. Anyone reading the click handlers gets the wrong idea of where each row leads. The fields should be renamed to match their destinations, with no change in behaviour.

At present, initView binds memory to R.id.mine_lean and words to R.id.mine_sub. The memory listener starts CourseDetailActivity, and the comment in onCreate says phone and token travel only through "the memory row". The words listener starts MemoryCourseActivity and passes only type and title. The actual "memory" destination therefore sits behind the field named words, and the field named memory leads to the general course screen. That is the confusion. I'll rename memory to courses and words to memoryCourses, so each name matches the screen it opens. I'll also fix the onCreate comment so it refers to the courses row.

I'm only renaming fields. I'm not touching the view ids in initView or the layout, because the ids are shared resources and other code may depend on them. Both fields are private, so the rename stays inside this class. I'll still confirm that nothing else in the file refers to memory or words. The intents, their extras and the use of phone and token stay exactly as they are. This is part of a wider naming cleanup that also covers other activities such as UntilActivity and UserinfoActivity. A useful test taps mine_lean and expects CourseDetailActivity with phone and token. It then taps mine_sub and expects MemoryCourseActivity with only type and title, both the same as before.